Phone sign-in cannot be started from the app's own entry point. Opening the phone flow with a sign-in tag does nothing, so a user never reaches the number entry screen. The area picker also lists no countries. The only test of password sign-in opens the password screen directly with a hard-coded country code and number, so none of this breakage shows up. The wanted outcome: opening the phone flow shows number entry, the user can pick a country such as the United Kingdom and type a number, and a number that has a password leads to the password screen with the chosen code.

Today `AppConfig.navigatePhoneAuth` has an empty body, so asking for the phone flow starts nothing. The password test skips this by calling `AppConfig.startPassword(host, "44", "7700900123", "", PHONE_AUTH_LOGIN)` and taking the next started activity, so a broken entry point cannot fail it. Inside the area picker, `buildAreaList` returns early when `areaList` is empty, but `loadAreas` always passes it a freshly created, empty list. The guard is meant to test `areaCodes`, and as written no rows are ever built. The Rx chain there also uses operator names whose meaning is unclear. I want them written as `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the threading can be read at a glance.

I could keep the shortcut test and add a separate one for the number screen. I would rather have the password test walk the real path from start to finish. It is the path a user takes, and it proves the pieces fit together: `navigatePhoneAuth` opens the number check screen with the tag, tapping the area code row opens the picker for a result, and the picked area comes back. Then entering the number and pressing next runs the phone check against the test backend, and the screen that follows is the password screen because the owner has a password.

There are some Robolectric details. The picker builds its list on an io scheduler, so the adapter appears only later. I poll, sleeping 20 ms and idling the main looper, for at most 100 rounds until the adapter is set. The list mixes block titles, letter headers and areas. Only areas are enabled, so I search the items for a `PhoneArea` whose show text starts with "United Kingdom". If no such entry exists the index stays at -1 and the click picks nothing, so the test fails there. Robolectric does not route a finished activity's result back on its own. I pass the picker's result intent to the number screen with `receiveResult`, using the same intent that was started. After the click on next I idle the looper and wait for the `PhoneCheckHandler.Result` before reading the next started activity.

Other code has to change too. `navigatePhoneAuth` must start the number check screen with the `PHONE_AUTH_TAG` extra. The launcher needs a way to start a screen for a result. The picker needs adapters for the area list and its letter index, and its setup hook is probably renamed to `onViewBindingCreated` to match the base activity. That rename still needs a look. The test reaches `phoneNumberEt` and `nextButton` directly, so those fields must be visible to it.

The test should pin down that the password screen is reached through the check and that its intent carries "44" as `code`, the code for the area that was picked. The existing checks stay as they are: a wrong password is refused and signs nobody in, and the right one signs the owner in and opens the main screen. The class comment should describe the longer flow.